Theme colors are passed around the feed, search, share and payment screens under several unrelated names: app.theme2.ThemeColors, app.theme2.AppColors, and a separate theme.ThemeColors. I want every screen to use one consistent app palette type. That way the colors a composable receives are the same palette everywhere, and the names stop drifting.

FeedFooter currently stores an app.theme2.ThemeColors and takes one in its constructor, next to the RandomFeedViewModel and the int kind. Its siblings are inconsistent. ChannelListContent, SearchResultsContent and SharePanelContent also use ThemeColors. PullToRefreshContent and RandomScreenContent use AppColors. PaymentPageLambda casts to a theme.ThemeColors from a different package. The cause is simply several palette types doing the same job. I'm consolidating on app.theme2.AlveToColors rather than keeping one of the old names. Adding an adapter between them would only preserve the split.

For FeedFooter, this means changing the import, the colors field type and the constructor parameter type. The argument order and the assignment logic stay the same. Callers that construct FeedFooter must now pass an AlveToColors. Any remaining imports of the old types elsewhere probably still need a look. Unchecked casts like the ones in PaymentPageLambda and SharePanelContent would fail at runtime if a caller still hands over an old type. The project compiling and those screens rendering with the right palette is the main check.